The user-photo view model does not read as normal code against the lifecycle and HTTP libraries the project uses. Its live data type, the call that emits values, the HTTP client, and the multipart upload body all go through short, unclear names. The callback for posting a new photo uses a callback type and method name that the rest of the app is moving away from. I want this class written against the standard public APIs and the app's current request-callback naming, behaving exactly as it does now, so it builds and can be maintained alongside the other view models.

Today the class keeps its user photo state in a field typed `k<UserPhotoBean>`, imported from `androidx.lifecycle`. It creates that field lazily in `getUserPhotoLiveData()` and pushes values with `.b(...)`: the loaded bean on success, null on failure. The upload path builds a `p` as its client and wraps the file with `t.a(n.a("image/jpeg"), file)`. It then assembles the form through `o.a()` with a chain of `.a(...)` calls. None of these names tell a reader what they are. I can't be sure they resolve against the public androidx lifecycle and okhttp3 APIs at all. The surrounding code in `ChatViewModel` already uses `RequestBody.create` and `MultipartBody.Builder`, so this file is out of step.

Matching each use to the public API is mostly mechanical. The lifecycle type is the one with a public setter, so it is `MutableLiveData`. The field and the getter's return type change with it, and the getter stays public with the same lazy creation. The emitting call becomes `postValue`, not `setValue`. The photo request callbacks come back from `RequestHelper` and probably arrive off the main thread, and `postValue` is the only one of the two that is safe there. It also matches how `ProfileViewModel` and `ChatViewModel` are being converted.

On the HTTP side, the client becomes `OkHttpClient`. The media type comes from `MediaType.parse("image/jpeg")` and the file body from `RequestBody.create(mediaType, file)`. That body is still handed to `ProgressRequestBody` with the same `logUploadProgress` lambda. The form becomes `new MultipartBody.Builder().setType(MultipartBody.FORM)` with three `addFormDataPart` calls and `build()`. The parts stay in the same order: `accountId` from `App.getInstance().getAccountId()`, then `accessToken`, then `uploaded_file` with the file name and the progress-wrapped body. The server sees the same request, and the existing comments about the forced image/jpeg type and the field list stay accurate.

The new-photo post to "photos.new.inc.php" currently subclasses `RequestHelper.ApiCallback` and overrides `onSuccess3`. The other view models are switching to `RequestHelper.RequestCallback` with `onSuccess(JSONObject)`. I'll do the same here. The body reads "photo" from the response, builds an `Image` and adds it to the account images, and that stays untouched. I still need to confirm that `RequestCallback` declares `onSuccess(JSONObject)` with the same semantics and that `postRequest` accepts it. The `@Override` annotation will catch a mismatch at compile time.

Nothing else about behaviour should move. The endpoint choice by `type` is unchanged, including the path that sets status -1 without sending anything. The map built for the post request is the same. The `Call<UploadImageBean>` enqueue goes through `ApiClient.getService().uploadImage` as before. I'm deliberately not refactoring beyond the renames, because mixing structural changes into this would make it harder to check that the request shapes are identical. Callers that hold the result of `getUserPhotoLiveData()` as the old type will need updating too. Anything that only observes it as `LiveData` won't notice.

A test should pin down the outputs that callers and the server depend on. A successful photo load should post the bean, and a failed one should post null. The built multipart body should have form type, exactly the three named parts in order, and an image/jpeg content type on the file part. The new-photo success path should still parse the "photo" object through the renamed callback method. Finally, the project as a whole should compile, since the renamed callback and live data types are shared across several classes.